The rename-account flow still branches on the project's own Success and Failure result types. The repositories are moving to Arrow's Either, so this check, like the matching ones in the other call sites, needs to match the new result shape. Otherwise renames stop updating state or reporting errors.

RenameAccountCoroutine awaits authRepository.editAccount(accountId, name), which sends the untrimmed name from state. On Success it dispatches AccountNameChanged with the name re-read from state and trimmed, then a further event. On Failure it passes wq.error.message() to ErrorMapper3.fromMessage and dispatches the result. Once editAccount returns an Either, neither the Success nor the Failure check would ever match, so both branches would silently do nothing. The simplest fix is to import arrow.core.Either and test for Either.Right and Either.Left, keeping the branch bodies unchanged. I am not switching to fold or when, because the other call sites being migrated keep the same if/when structure with only the type swapped.

I still need to check that Arrow's Left exposes the field this code reads as error. A test should pin down that a Right dispatches the trimmed name and a Left dispatches the mapped message.